The feedback form, the rate-the-app dialog, the analytics tracker setup and the feedback sender all reach their layouts, view ids and strings through a hand-kept mirror of the generated resource class. Each of these resources therefore has two names, and the mirror must be edited every time one is added or renamed. I want these classes to use the generated resources directly, and I want the mirror entries that no longer have users dropped. Behaviour should not change: the same layouts, buttons and strings.

Today `UserFeedbackFragment` gets `user_feedback_view` through `AppResources.LayoutResources`. It looks up `gf_cancel`, `gf_send`, `gf_feedback`, `gf_send_system_info` and `gf_send_screenshot` through `AppResources.IdResources`, and its `onClick` compares `view.getId()` against the `gf_send` mirror constant. Each mirror field is just `R.layout.x`, `R.id.x` or `R.string.x` copied into a `static final int`. The indirection adds nothing except a second list to keep in sync, so I import `com.lansatia.common.R` and use it directly.

The comparison in `onClick` is a plain `if`, not a `switch`, so it does not depend on the ids being compile-time constants. Going straight to `R.id.gf_send` is therefore fine. I am not reorganising `AppResources` in some other way, because the fields it still holds (`License`, `market`, `retry`, the drawables and so on) probably still have users elsewhere and are outside this clean-up. The same conversion applies to `UserFeedbackActivity`, which shares the layout. It also applies to `AnalyticsView` (the `dialog_rate` layout and the `rate_yes`, `rate_no` and `rate_dismiss` ids), `PreferencesImpl` (`ga_trackingId`) and `FeedbackSender` (`loading`, `app_package`, `app_name`).

Once nothing uses them, I delete the `LayoutResources` and `IdResources` nested classes. I also remove the `ChooseMailApp`, `DeveloperMail`, `app_name`, `ga_trackingId` and `loading` string mirrors. `FeedbackSender` probably uses the mail-chooser and developer-mail strings further down, so I need to convert every remaining reference before removing those fields, or the build breaks. The test is mostly compilation. Beyond that, the fragment and the activity should inflate the form, send should go through `FeedbackSender` and cancel should not. The rate dialog's three buttons should also respond as before.